When a car's detection report is submitted via an external link, the link check and PDF check run on a background thread. The follow-up upload and result handling then run on that same thread, not the main thread. This can touch the UI and shared state from the wrong thread. Retrying a submission can also carry over picture URLs from the previous attempt, which gives duplicate or stale entries. The upload path should behave the same every time it is started and stay stable across retries.

Right now, the link-validation thread does a HEAD request with 4 s timeouts. On a response of 200, 301, 302 or 304, it calls uploadPicsAndPDF() directly from that worker thread. Only the error branch goes back through mainHandler. The PDF check behaves the same way. On HTTP_OK it assigns detectionReportPdf and calls uploadMaintenanceReport() on the worker thread, while the else branch posts upLoadToOSS to the main thread. So the success paths run fragment logic off the main thread, and the failure paths do not. That mismatch is probably why it misbehaves: the upload code likely touches views, dialogs or callbacks that expect the main thread.

The fix is to post the success work through mainHandler, the same way the error branches already do. For the PDF case, I still compute uploadHalfPDFPath() on the worker thread. It is pure string work, and its result goes into a final local. The field assignment and uploadMaintenanceReport() then happen inside the posted runnable, so detectionReportPdf is written only on the main thread. I considered moving the whole check onto the main thread, but that is ruled out because network access there is not allowed.

Because uploadPicsAndPDF() can now be re-entered cleanly on each attempt, it should start from a fresh state. I reset urlSB to a new StringBuffer and clear carUrlPictures at the top, so a retry doesn't append to the previous run's URLs. I still need to confirm that nothing else relies on those fields surviving between calls. A test should confirm that a second submission produces exactly one set of picture URLs. It should also confirm that, on both success paths, the upload runs on the main looper.